Picking several photos and pressing next sometimes fails or produces the wrong set. If a selected file has disappeared, the list shifts while images are being prepared, so photos can be skipped or misplaced. Two very large photos with the same base name from different folders can end up sharing one compressed copy. Large images can get wrong size estimates when several are processed at once. If preparing any single image throws, the user waits for the timeout with no useful outcome. Every selected image should be prepared correctly, or the user should be told to retry.

Right now the compress step submits one Runnable per index of selectedPaths to an executor. Each worker reads its path by index, and if the file no longer exists it removes that path from selectedPaths, but then carries on processing it anyway. That removal happens on background threads, in parallel with other workers that are still indexing into the same list, so indices shift under them: a worker can pick up a neighbour's path, two workers can end up on the same path, or an index can run past the end. The slots are meant to be filled by index so the result keeps the order of selectedPaths, and mutating the list mid-flight breaks exactly that guarantee.

My plan is to drop missing files once, on the calling thread, right after the existing guard that shows "所选图片不存在，请重新选择", and before the slots and the loop over selectedPaths.indices are set up. The slots are probably sized from selectedPaths after that point, which I still need to confirm. After that, workers only read the list. I'd rather do this than make the list thread-safe, because a synchronized list would still let indices move while tasks are queued.

The second shared-state problem is the bounds decode. Every worker calls BitmapFactory.decodeFile into BitmapCompressUtil.decodeOptions and then reads outConfig, outWidth and outHeight from that same object. With several threads, one worker can read another's dimensions and make the wrong call against the 83886080 threshold. Each task should build its own BitmapFactory.Options with inJustDecodeBounds set. The fragment's own decodeOptions set in onCreate stays as it is, but its comment, which says the workers read BitmapCompressUtil's options, needs updating. Whether anything else still relies on BitmapCompressUtil.decodeOptions is worth checking separately.

Third, the cache name for compressed images is just the text before the first dot plus ".jpg". So a large "IMG_01.png" in one folder and a large "IMG_01.jpg" in another map to the same cached file, and because an existing cached file is reused, the second image silently shows the first. I'll append a hex hash of file.absolutePath to the base name and pass that same base name to the save call. Otherwise the file written and the file checked for existence would disagree. A hash can in theory collide, but that is far rarer than the current case.

Fourth, an exception inside a worker means the latch is never counted down for that slot, so onCompressFinished only learns of it through the timeout. I'll wrap the body of run in a try and catch Throwable, since decode failures can include OutOfMemoryError. The catch prints the trace and counts the latch down on the UI thread, following the success path's pattern of checking that the activity is non-null and not finishing. The slot for that index stays null, so onCompressFinished must also treat a null entry in the result as a failure. It should hide the loading view and show "压缩图片失败，请点击下一步重试" in that case as well as when latch.count is above zero. The existing IOException fallback to the original path remains.

Tests should pin down four things. With a missing file in the middle of the selection, the result holds the remaining images in their original order. Two very large images with the same base name in different folders produce two distinct cached files. A worker that throws leads to the retry toast without waiting for the timeout. Concurrent large and small images each get their own threshold decision.